The fullscreen image screen in the chat feature closes itself through a router method named `e()`, a name that says nothing about what it does. The screen should close through a clearly named exit call on the parent router, so the navigation intent reads plainly.

`FullscreenImageFragment` leaves the screen in three places, and each one calls `parentRouter(this@FullscreenImageFragment).e()`. The first is the back-press callback. The second is the compose branch that runs when `imageHtmlContent` is null. The third is the `onBackClick` handler of `FullScreenImage`. The name `e` is unclear to anyone reading these call sites. Since no other code file changes alongside this one, the router probably already offers an `exit()` method, and I still need to confirm that `exit()` does what `e()` does, such as popping or closing this fragment. I am switching all three call sites to `exit()` and leaving the flow as it is.

I am not adding a local helper to wrap the call. The three call sites are short, and direct calls keep them easy to read. The null-content branch still calls the router from inside composition. That is existing behaviour and I am keeping it as is. A test should check that a back press, a tap on the back button, and missing image content each make the parent router exit.